The add-friend screen no longer builds against the current base activity and custom search field. It still reaches the view binding and context through accessor calls and reads the search field's inner edit text as a Kotlin property, and neither form matches what those classes expose now. The screen should compile again and behave as before. Typing shows the search row and hides the ID rows, and the search action or tapping the row looks the user up. The cancel text clears the field, and the QR-code row opens the user's code. Several sibling activities need the same alignment.

Right now AddFriendActivity goes through getMBinding()!! and getMContext() everywhere. It fills ewmId and messageValue with "ID:" plus the current user's id, builds the MessagePresenter, and opens AddFriendResultActivity and MyERCodeActivity. For the search field it reaches searchEdittext.mEditText to attach a TextWatcher and an editor-action listener. The cancel text clears the field by assigning searchEdittext.text = "". The sibling activities GroupActivity, GroupMemberActivity and FeedBackActivity are being moved to mBinding!!, mContext and mActivity. GroupActivity already uses searchEdittext.getmEditText() and setText(""). So the base class probably now exposes its binding and context as plain members, with the binding nullable, and the custom search view exposes its inner EditText through a getter named getmEditText rather than a property.

The cause is a mismatch between this file and those shared classes, not a logic bug. Kotlin cannot map getmEditText() to an mEditText property, because the name does not follow the getX convention. The accessor names for the binding and context also no longer resolve. So every call site here has to use mBinding!!, mContext and getmEditText(). For clearing the field I'll call setText("") rather than assign to text. The getter for text may still be reachable as a synthetic property, but a matching setter may not line up with a String assignment, and setText("") matches what GroupActivity does. Reading searchEdittext.text for searchValue and for the search call can stay as a property read.

I could add Kotlin-friendly property aliases to the search view or the base class so this file doesn't need touching. But the neighbouring activities are already being written against mBinding!! and getmEditText(). A second access style would leave the codebase split, so I'll follow the same mechanical substitution and keep the files consistent.

The behaviour should not move at all. afterTextChanged still toggles layoutSearchContent against layoutId and layoutUserId on whether the text is empty. It still copies the text into searchValue. The editor action still searches only on IME_ACTION_SEARCH and still returns true for every action. The DiskDao lookup before opening AddFriendResultActivity keeps its bundle keys. Clearing through setText("") should still fire the TextWatcher, so cancel restores the ID rows as before. That is worth confirming, since the custom view could swallow the change. The search still converts the text with toLong(). I'm not changing that here, and non-numeric input is a separate issue from this build fix.

The DaoCallback used in the search-hit handler may also need attention. GroupMemberActivity is moving to a typed DaoCallback, and both it and GroupActivity are moving to onFailure(message: String?). The callback in this file isn't in the hunks I'm editing, so I still need to look at whether it compiles against the current interface and adjust its signature to match if not. The other changed activities and any further screens using getMBinding(), getMContext() or mEditText need the same treatment.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. Typing a character shows the search row and hides both ID rows. Tapping cancel empties the field and brings the ID rows back. Submitting with the search action calls searchUser with the typed number. Tapping the user-ID row opens MyERCodeActivity. A further check should confirm that both ID labels still read "ID:" followed by the current user's id.